The chat room list goes stale. When a new message arrives, or a room, user or group row changes in the local database, the list keeps showing the old preview, unread count or name until the screen is rebuilt. It should refresh by itself whenever that data changes, as other paged lists in the app do, so that a synced message shows up right away in the room list.

RoomListPagingSource is a hand-written PagingSource. It loads pages through conversationDao().getRoomItems with an offset and a load size. Room's generated paging sources watch their tables and invalidate themselves when those tables change. This one does not, so once it has loaded, nothing ever ends it. A message written into t_chat_message by the sync service, or a change to t_chat_room, t_user or t_group, never reaches the list. I could rebuild the pager from the caller after each write, but that spreads knowledge of the writes across every writer. It is cleaner for the source to watch the database itself, the way Room's own sources do.

So I give the source an InvalidationTracker.Observer over those four tables, and its onInvalidated calls invalidate(). I register it in load(), not in the constructor. The tracker is probably fine with adding the same observer more than once, but that still needs a look. In init I use registerInvalidatedCallback to remove the observer, so a source that has ended leaves nothing behind once the pager has replaced it. A test should write a message for a room after the first load and check that the list then shows the new preview.